Timetable creation, and the other calendar-sheet code, pass a bare 255 to ColorUtilities.createContrastingGrey when picking text colors. Nothing says what that number means. It should refer to the shared maximum color-channel value, so the meaning is clear and every caller stays consistent.

In CreateTimetable_1_Task the text color for the section row and for its calendar sheet period comes from createContrastingGrey(color, 255, true). The literal 255 is the largest value a color channel can hold. Nothing in the call says so, and the same bare number appears at many call sites across the calendar-sheet evaluators, outfitters and the employee and event calendar tasks. If one of them drifts, nobody will notice. I'll use ColorDefaults.MAX_CHANNEL_VALUE from org.lannorio.color in place of the literal. I prefer that to a private constant in each class, because the value belongs to the color package and should be defined once. I add the import in each file and change every call site together.

This only works as a pure refactor if MAX_CHANNEL_VALUE really equals 255 and is an int, which I still need to confirm in ColorDefaults. Behaviour should not change. A test should pin that the contrasting grey picked for light and dark backgrounds is the same as before.